The saved search map screen no longer builds. Its fragment subscribes to the view model's selection, map-marker, pager and share events and to the hidden-home snackbar and hidden-homes-list signals by reading view model fields directly. Those fields are private (`updateSelectedItemEvent` and `showHomeUnhiddenDialog`, for example), so the compiler rejects the reads.

The fragment should get these streams through the view model's public accessors. That lets the module compile again, and marker selection, marker redraws, the card pager, sharing and the hidden-home snackbars keep working as they do today.

In `onViewCreated`-style setup, `SavedSearchMapFragment` launches coroutines on `lifecycleScope`. They collect `savedSearchViewModel.updateSelectedItemEvent`, `updateMapMarkerEvent`, `openPagerEvent` and `sharePropertyCardEvent`. The fragment also observes `showHiddenDialog`, `showHomeUnhiddenDialog` and `launchHiddenHomesList` with `viewLifecycleOwner`. In the view model, `updateSelectedItemEvent`, `sharePropertyCardEvent` and `showHomeUnhiddenDialog` are declared `private val`, so the fragment cannot read them as properties. That is the break. The other names probably have the same visibility and still need a look.

I will switch every one of these reads to the getter functions: `getUpdateSelectedItemEvent()`, `getUpdateMapMarkerEvent()`, `getOpenPagerEvent()`, `getSharePropertyCardEvent()`, `getShowHiddenDialog()`, `getShowHomeUnhiddenDialog()` and `getLaunchHiddenHomesList()`. I need to confirm that each of these exists on the view model with the expected type. I could instead widen the fields, but that would hand the fragment the `MutableSharedFlow` and `SingleLiveEvent` themselves, letting the UI emit into them. The getter route keeps the mutable holders inside the view model.

There is one catch: a Kotlin property's JVM getter name can clash with a hand-written `getX()` function. For `sortOrder` I am making the property public and dropping `getSortOrder()`, which otherwise collides with it. For `updateMapMarkerEvent` I am making the property `internal`. That lets the new `handleHomeTrackerContainerUpdated` helper emit into it, and the JVM name mangling for `internal` members should avoid a clash with `getUpdateMapMarkerEvent()`. It still needs to compile cleanly. The same module also drops the `FunctionReferenceImpl` base from the snackbar and share reference classes. Those classes keep the receiver as a private field and cast it in `invoke`.

The collection logic itself stays as it is. Null emissions are still skipped through `mappableItem?.also`, so they never clear the marker selection. Marker updates still call `composeMapViewModel.updateMapMarker` and then `moveToLocation(it, true)`. Tests should cover four things: the module compiles; an emission on the selection flow marks the marker; an emission on the marker flow redraws and recenters; and emitting `true` on the pager event opens the card. A hidden-home signal should show the snackbar with the undo action that calls `undoHideHome`.